The DIY config store is scattered today. Different call sites import it from different packages and read or write it through differently named methods, so it is unclear whether they all share one cached config. I want every caller, including the diyConf response handler in EditDiyInfoViewModel, to use the single session-level DiyConfigStore and its currentDiyConfig, so that a fetched config is seen everywhere.

Right now requestDiyConfigBody imports DiyConfigStore from `store`. Other files import it from `config`, `diyconfig`, `appconfig` or `r8`. Writes go through save, saveDiyConfig, setDiyConfig and setCurrentDiyConfig, and reads go through getDiyConfig. When the diyConf response arrives, whether as a LinkedTreeMap converted through JSON into DiyConfig or as a DiyConfig already, it is saved. Then categoryStatus, voiceStatus and selectedIds are re-emitted so observers rebuild against the new config. If those observers read from a different store than the one the handler wrote to, they rebuild with stale data. I am moving everything onto `app.session.DiyConfigStore` and assigning currentDiyConfig directly, in both branches. The re-emit logic stays as it is.

The same switch is needed in the gallery and info fragments, the voice dialog, the settings logout (which clears the config by setting currentDiyConfig to null), the standalone response handler, and the other DiyConfigStore call sites. Files not yet updated still need a look. A test should check three things: a diyConf response of either shape makes currentDiyConfig non-null and visible to readers, logout resets it to null, and requestDiyConfig skips the fetch when a config is already cached.